On the phone verification screen, the save button can stay shrunk and dimmed behind the progress indicator. This happens when the database lookup is cancelled or when the user returns from the SMS step. Either way the user is stuck. The screen should always return to a usable state with the save button restored, and a cancelled lookup should tell the user why it failed.

In checkField, the save button layout is shrunk and dimmed while a Firebase lookup runs, and progressBarTotal is shown. When the lookup succeeds, that state is undone. The onCancelled callback is empty, though, so a DatabaseError leaves the progress view up and the button dimmed, and nothing is logged or shown. onActivityResult already hides progressBarTotal for every result, as its comment says, but it never restores the button's layoutParams or alpha. That is probably why the button still looks disabled after returning from the SMS step or cancelling it.

In both places I want to reset the button to the saved saveButtonLayoutParams and alpha 1f, next to hiding the progress view. In onCancelled I also want to log the error through LogUtils and show databaseError.message with showToast, so the failure is visible. A helper could share this reset, but two small inline blocks match the existing style. A test should check that after a cancelled lookup, or any activity result including a non-OK one, the progress view is gone and the button is full size and fully opaque.